When the backend answers a list or search request successfully but with no data at all (a null payload), several screens do not react properly. This covers the article search, the message search, the user product search, the channel and video feeds, find friends and the blacklist. They should show their usual "no result" or empty panel, the same as for an empty list. Today that path is not handled, so users can be left with a blank screen or a crash instead of clear feedback.

The search screens (SearchActivity, SearchMassigeActivity, UserSearchActivity) probably read the reply's data field and iterate it directly. The same goes for the feed fragments, AttentionActivity and BlacklistActivity. They assume that a successful reply always carries a list. If the data is null, that probably throws or skips the branch that reveals no_resoul_ll or nothingll, so the screen never reaches its empty state. I want a successful reply with no data to be treated exactly like an empty list. That way the existing empty-state code shows the panel, and I don't need a separate UI path. For the article search, the "nomore" footer should stay GONE, because nothing was loaded to page through. In the channel-creation screen, a failed channel list should leave the add button inert and not open a dialog built on missing data.

The tests in this search suite route the endpoint to BackendServer.ok(null). The article search test routes home/homePage/searchArticle and the message search test routes sysMessage/searchWithKeyWord. Each test runs a search and waits until no_resoul_ll is VISIBLE. The article search test also asserts that nomore is GONE. The sibling test classes cover the other screens in the same way, so each null-data reply is pinned to the visible empty panel. The activity code itself still needs the null guards, which live in the files not shown here.